The tapRow helper in MachineHandoverActivityTest fails on lists that page their content. It waits only until the adapter has any item, and a paged list's first item is a loader row. The helper then reports the wanted row as not listed. It should wait until the labelled row actually shows up, then tap it.

Right now tapRow waits until the RecyclerView's adapter is non-null and getItemCount() is above zero. It then measures and lays out the list once and scans the children for a TextView with textId whose text matches. If none matches, it throws an AssertionError. With a paged list, the first item is probably a loader row. The wait passes at once, the real rows have not arrived yet, and the single scan fails. The item-count condition is simply the wrong thing to wait for.

The condition I actually need is "the labelled row exists". So I'll move the measure, layout and scan into a helper that returns the matching child or null. It also returns null when there is no adapter yet. Await.until then polls that helper, and I capture the found view in a one-element array so I can click it after the wait. Re-laying out on each poll also picks up rows that were bound later. The explicit "not listed" error goes away, so a row that never appears now surfaces as an Await timeout. Existing tests that tap non-paged lists should behave as before.